On the five-motor drive screen, releasing a hold button does not reliably leave the motor at neutral. A stale value can apparently still go out after the stop. Separately, the screens that load a saved command each call their own hard-coded endpoint. Releasing should always stop cleanly, and all screens should use one shared endpoint.

In ControlDrive5_1Activity the two touch listeners set isSending5 to true on press. On ACTION_UP they call sendElec5(128) and only then clear isSending5. If a repeating sender keeps pushing the current value while isSending5 is true, which is probably how it works, it can slip one more live value out after the neutral 128. The motor then keeps moving after the finger lifts. Clearing the flag first and then sending 128 makes neutral the last thing written. I'd rather reorder these two statements than add locking, because that is the smallest fix. The repeating sender still needs a look, to confirm it checks the flag before every write.

startGetPlayData here fetches DiyCommandInfo from a literal URL. ControlDriveActivity, Control2_1Activity and Control2_1_Activity each carry their own literal URL, and Control2_1_Activity's host differs from the other two. I'll point all four at AppConfig.DIYCOMMANDINFO so the endpoint is defined in one place. A test should check two things: after release, 128 is the final value sent; and every screen requests the same configured address.